When a user types certain decimal values into the TiltView settings, the device stores a number one unit too low. For example, entering 2.034 as an angle or threshold is sent as 2033 rather than 2034. The same thing happens wherever the app scales float inputs by 1000, by 10, or by 3600 for arc-seconds. Values the user types should reach the device exactly as written, truncated only past the device's 0.001 resolution, so that what is configured matches what is displayed and read back.

Today the write path in `TiltViewRecordService` casts the product straight to an integer. It uses `(long) (oldValues[i] * 1000)` or `* 10` for the seven threshold values, and `(int) (angleValues[i] * 1000)` for the opcode 41 angles. A float such as 2.034 or 4.2 is held just below its decimal value, so the float product lands a hair under the whole number and the cast truncates it down by one unit. The arc-second conversion in `FormatManager` has the same flaw with `* 3600.0f`.

I still want truncation toward zero, because the protocol comments and the existing behaviour (1.2345 becomes 1234) depend on it. So I can't switch to `Math.round`, which would alter legitimate inputs. I'll add one shared helper, `FormatManager.scale(float, int)`. It converts the float through `BigDecimal.valueOf`, rounds HALF_UP to five decimals, multiplies exactly, and takes `longValue()`, which truncates. Five decimals is finer than the device's 0.001 step, so genuine extra digits still truncate while float representation noise is absorbed. Negative values keep truncating toward zero. The angle call sites still narrow to `int`, which is fine for angle ranges.

Both call sites in this service and the arc-second conversion should route through the helper so behaviour stays consistent, and the comments should show the 2.034 case. The tests should pin down the real failure: typing 2.034 in the general settings dialog must hold 2034 in register 31. A starting value of 4200 must display as 15120 arc-seconds. I'll also adjust the file-reader fixture to use values like 1.851 and 1.761, so the CSV output exercises non-trivial decimals.